The search screen's test never checks what happens when a search request fails on the server. A name search that gets an error should still show the retry button, and nothing guards this today. A regression could leave users with a blank screen and no way to recover.

Right now the search test types a query and checks the results. It also taps the retry button and waits for "[حسین کریمی]" to be listed. After that it searches "خیاطی" and expects the empty-state title. It never pins down a server error on a fresh search typed by the user. The retry that is already covered is probably reached some other way, such as a connectivity failure. A search that fails with a 500 from the parse endpoint is not covered.

I'll use RouteSpy.fail on "POST /api/UserData/ParseData" for one call with status 500. Other tests are adopting the same helper for their error paths. Then I'll type "مکانیک", fire IME_ACTION_SEARCH, and wait until btnRetry exists and is shown. Because the failure applies to only one call, the following "خیاطی" search should reach the server normally and still land on the empty title. That also checks that a failed search does not block the next query. I should confirm that RouteSpy is already imported in this test file, or add the import.